Opening the reschedule slot list should build its day options from the same one-off options mapper that other screens use, under that mapper's current signature. The presenter should no longer pass the delivery date id, which the mapper probably no longer takes.

When the slot list opens, the presenter rebuilds the day options from rescheduleInfo. It calls deliveryOneOffOptionsMapper.toList with the available one-off options, the selected option's handle, rescheduleInfo.deliveryDate.id, the LOW_HIGH filter and the country, then hands the result to onDeliveryOptionsLoaded. The mapper's entry point appears to be changing, along with a wider set of naming changes in related models such as RescheduleDeliveryDayInfo. The new form probably takes the options, the country, the handle and the filter, in that order, with no delivery date id. I am changing this call site rather than keeping an adapter overload, so only one way to call the mapper remains.

Because the order changes, I need to check each argument carefully, since handle and country may both be strings and a swap could still compile. The LOW_HIGH filter and the rule that a fresh rebuild discards any earlier selection stay as they are. Other callers of toList still need a look. A test should pin down that the selected handle is still marked, that LOW_HIGH ordering still applies, and that the country is honoured.